When a resident returns to a screen with popToBaseFragment, or by finishing a credit card edit (onCreditCardEditCompleted), the reload request goes to the wrong screen. The refresh reaches the fragment being removed, not the one popped back to, so the base screen keeps showing stale data. The screen that becomes visible after the pop should be the one that reloads, and each such return should reload it exactly once.

Today popToBaseFragment calls popBackStack once for each back stack entry, and onCreditCardEditCompleted calls it once. Both then call refreshWebserviceListeners right away. popBackStack is asynchronous, so at that point the fragment manager has not run the pops yet. The fragment still in the container is the card edit screen or the top screen, and the refresh goes to that fragment's listener instead of the base fragment that is about to come back. The fix is to call executePendingTransactions after the pops and before refreshing, so the container already holds the restored fragment. I prefer this over popBackStackImmediate: one flush after the loop keeps the existing loop in popToBaseFragment and the try/catch on IllegalStateException as they are.

In BlankActivityTest, the hosted fragment's refreshRequest needs to count its calls. I'm extending the existing cancel test. It keeps a reference to the base fragment, then twice pushes a new HostedFragment with addToBackStack and calls popToBaseFragment the first time and onCreditCardEditCompleted the second. After each pop the test should check, with assertSame, that the hosted fragment is the original base. It should also check that the base's refreshedRequests equals the number of pops so far. That pins down that each return reaches the right listener exactly once.